The particle physics setup classes still use the old application API names. This class is one of them: it declares itself as a feature setup, takes the concrete application-mode implementation in every callback, and calls the old property-condition method. The API has been renamed, so the class needs to follow, or the particle module stays inconsistent with the rest of the interface code. The initial-velocity section must behave exactly as before. It should appear only for the Newtonian, Hamiltonian and Lagrangian formulations, switch between the Expression and Maxwellian groups, and keep the same defaults.

Today `InitialVelocitySetup` implements `FeatureSetup`. Each of its callbacks (`setupOptions`, `setDefaults`, `setupSettings`, `addParameters`, `setupResourceOptions`) receives an `ApplModeImpl`. In `setupOptions` it does two things. It registers two `addCondition` calls, which show the Expression or Maxwellian group depending on the `InitialVelocity` choice. It also calls `addPropertyCondition`, which shows the whole section only when `Formulation` is Newtonian, Hamiltonian or Lagrangian. The rest only builds groups, parameters and defaults. That is M at "50" and T0 at "293.15[K]", with Expression always offered as a resource.

The need comes from the application API vocabulary being unified. The feature-side interfaces collapse into `FeatureProvider`, with a separate `Subfeature` for contributions. Both the mode implementation and the mode context become `ApplMode`. The property/feature dependency calls become `addActivation`, and plain dependencies become `addCondition`. `HamiltonianSetup`, `ForceFeature` and `RadiativeHeatLossFeature` are moving to the same names in this sweep. So this class has to switch its interface, its parameter types and that one activation call, or it drifts out of step with its siblings.

I could keep the old names alive through a thin bridge, with an adapter interface or an overload that forwards `addPropertyCondition` to the new call. That would leave this file untouched. But it keeps two vocabularies side by side, and every sibling class in the package is being moved directly. The change here is mechanical: types in signatures, the implemented interface, imports, and one method name. A straight move is simpler and leaves nothing to clean up later. The existing `addCondition` calls already use the target name, so they stay as they are.

The edge cases are about behaviour, not syntax. I need to confirm that `addActivation` takes its arguments in the same order and with the same meaning as `addPropertyCondition`. That order is: the mode, the property name, the section description, the property, the allowed values, and the trailing boolean. Otherwise the section could silently show for the wrong formulations. `HamiltonianSetup` passes the same shape, which is reassuring, but I'll still check the declaration. The group tags built from `Res.X.name() + ApiRes.b.name()` must still match the condition tags exactly. I'm not touching them, but a typo during the edit would hide a group. The body of `addParameters` near the out-of-plane annotation of `v` uses context I should re-check. If anything there relied on methods that existed only on `ApplModeImpl`, it needs adjusting to what `ApplMode` offers.

Beyond this file, whatever instantiates or registers these setup objects probably has to accept `FeatureProvider` rather than `FeatureSetup`. That registration code and any remaining callers of the old types still need a look. Any code that casts the mode argument to the old implementation type should be searched for too. The imports of `ApplModeImpl` and `FeatureSetup` go away here. If nothing else in the module uses them, the compiler will show it.

A test should pin the visible behaviour. The initial-velocity section should be active for Newtonian, Hamiltonian and Lagrangian, and inactive for any other formulation. Choosing Maxwellian should show M and T0 and hide v0, and choosing Expression should do the reverse. The defaults should remain M = 50 and T0 = 293.15[K], and Expression should stay among the offered resources. A compile-level check that the class is accepted wherever a `FeatureProvider` is expected would catch missed registrations.